The full-screen preview for multiple images should use its own full-image preview layout instead of the generic text pager layout. Right now the binding for that layout only knows its root frame, so the screen cannot reach its pager or its "page/total" counter. The preview needs to page through images and keep the counter right as the user swipes.

At present FragmentMultipleFullImagePreviewBinding extends ViewDataBinding directly. It maps one binding with no id table and keeps only the root FrameLayout, mboundView0. The preview page and its page-change listener work against TextPagerBinding's textView and viewPager, so pointing the page at fragment_multiple_full_image_preview gives them nothing to bind to. I will make this binding extend TextPagerBinding. Then the page code and RCMultipleFullImagePreviewFragmentListener can stay typed against TextPagerBinding, and I avoid writing a second code path or casting per layout.

The binding needs an id table, sViewsWithIds, mapping R.id.viewPager to slot 1 and R.id.textView to slot 2. I raise the mapBindings count to 3 and pass the table. The super call then hands the TextView from bindings[2] and the ViewPager from bindings[1], in that order. That argument order has to match TextPagerBinding's constructor, which still needs a look. The layout XML also needs views with exactly those ids, or the casts will get nulls. A test should check that inflating this layout gives a non-null textView and viewPager. It should also check that the counter reads "1/N" at first and "3/N" after page index 2 is selected.